The Shanghai overview and settings screens need to read and set the connected device's identity on the view model's Bluetooth connector, but the view model keeps the connector private. Disconnecting should also clear that same device identity, so no screen keeps a stale device after disconnect.

Right now `CPOverviewShanghaiViewModel` takes its `ILegacyBluetoothConnector` as a private `bluetooth` field. `disconnectDevice()` calls `repository.disconnect()` first and then clears `activeProduct()`. The fragments are moving to the connector's device-name field. `onConnectionResult` sets it from the model's serial number before `loadDataOnConnectionSuccess()`. The settings fragment enables its controls only when the state is Connected and that field matches `viewModel.label`. Those screens reach the connector through the view model, so it has to become a public `bluetoothConnector`. I could add a delegating method on the view model for each use, but the fragments both read the field and set it, so exposing the connector is simpler.

Disconnect must clear the same field the fragments write. If it keeps clearing `activeProduct()`, the device name probably stays set after disconnect and is stale on the next connection. I will keep the order, repository disconnect first and then the clear, since the comment depends on it. I still need to check that the device-name field supports `updateValue(null)` the way `activeProduct()` did, and to rename any other uses of `bluetooth` in this class. A test should check that after `disconnectDevice()` the repository disconnect has been called and `getDeviceName()` is null.